InterestManager currently tracks records and user homes, but it has no process-wide memory of which video ids have been handed out in result lists. Callers need one place to remember those ids so that other code can look them up later. Null or empty ids should be ignored.

InterestManager is a singleton holding public maps, records and userHomes, with helpers such as the hasRecord check that guards removal. Nothing in it remembers video ids. In the small-video click path, FirstVideoMonitor's recordVideoId call is being renamed to recordContentId. So "recording a video id" is probably meant to live here now, as a set of ids handed out in result lists, while the monitor keeps its own timing data. I add a public videoIds set next to the existing public fields, using raw types to match records and userHomes. I create it lazily on first use, since the other fields probably follow the same pattern; that is worth checking in the constructor.

Edge cases: reject null and empty strings before touching the set, so an unused manager never allocates it. A set rather than a map keeps repeated ids from piling up. The caller that feeds ids from result lists still needs wiring and a look. A test should pin down three things. Null or empty input leaves videoIds null. The first real id creates the set. Adding the same id twice keeps a single entry.